The bottom setting dialogs that show a plain list of setting rows, such as cookies and use of text-to-speech, each carry their own copy of the same setup and teardown. Every one of them inflates the list layout with the dark or light theme, wires up the adapter, and releases it on dismiss. The site-list dialogs already share this through their base class, but the simpler ones do not. The dialogs should share one common foundation for building their rows and tearing them down. This keeps them behaving alike, including closing any open value menu on dismiss, and keeps each dialog small.

Today DialogSetCookie extends MyDialogBottom directly. It keeps its own mContext, mListAdapter and mChanged, and in its constructor it builds the view itself: a themed context (MenuThemeDark when MainApp.darkMode is set), dialog_set_list inflated, a LinearLayoutManager on list_view, and a SettingListAdapter over getItemList(). Its dismiss checks mContext for null, releases the adapter, tells the listener if mChanged is set, clears the fields and calls super.dismiss(). DialogSetUseTts repeats the same code. DialogSetSites holds an equal copy in setItemList, releaseLists and release.

The need is the duplication. I plan to lift setItemList, releaseLists and release, together with mContext, mListAdapter, mChanged and the abstract getItemList, into a new abstract DialogSetList on top of MyDialogBottom. DialogSetSites then extends it, overriding releaseLists to close listBookDialog first and release to clear mActivity. The sites base is the one the code already offers, but it ties a dialog to a MainActivity and a URL. DialogSetCookie needs neither, so a layer beneath it fits better than widening DialogSetSites. The new base also gets newValueMenu, which creates a popup at a row's value for the subclass to fill and show. releaseLists now calls dismissPopupMenu, so any open menu closes on dismiss for every subclass.

For DialogSetCookie, the constructor calls setItemList with the same click listener. dismiss returns early when releaseLists reports false, which keeps the old guard against a second dismiss. It then notifies the listener on mChanged, nulls it, and calls release, which clears mContext and calls super.dismiss(). The order matters: the adapter is released before the listener runs, as it was before. getItemList is called from inside setItemList while the subclass constructor is still running, after mListener is set. It reads prefs only, so that is fine, but it needs a look in any other subclass. DialogSetUseTts changes the same way, and the other list dialogs probably need the same move.

A test should check three things. A second dismiss does nothing. The listener fires only when mChanged is set. After dismiss, mListAdapter and mContext are null.